The CircleButton component's icon parameter is being renamed so its name says what it holds: a drawable resource for an icon. FormCheckbox still calls CircleButton with the old parameter name. All its calls need to use the new name so the form screen still builds and keeps showing its camera and edit buttons.

FormCheckbox builds CircleButton in four places. There are two camera buttons using R.drawable.ic_camera with onCameraClicked, and two edit buttons using R.drawable.ic_edit with onCommentClicked. In each case one call sits inside a wrapping block and one sits in the else branch. Every call passes the icon as the named argument imageRes. CircleButton's signature is being changed elsewhere to call this parameter iconResource. Because the argument is named, every call site has to switch or it won't compile. I'm only renaming the argument. The drawables, the onClick handlers and the contentDescription of R.string.back stay exactly as they are.

That description looks wrong for camera and edit buttons, but it is a separate issue and I'll leave it alone here. Other callers of CircleButton across the project probably need the same rename, so I should search for any remaining imageRes usages. No behaviour changes. A successful build and the existing UI tests rendering both buttons are enough to confirm it.